The project is replacing short, unclear identifiers with descriptive ones, and the dialog base class that NightDialog extends now exposes its views under clearer names. NightDialog still reads the old field names for its night-mode view references, so it no longer matches its parent. It should point at the renamed views and keep the same night-mode wiring.

NightDialog extends CommonDialog and, in its field initializers, casts inherited views into its color-aware wrappers: the dialog layout, content scroll, content container, button panel, title, message, OK and cancel buttons, the two dividers, the vertical button panel and the title button. Those inherited names (mDialogLayout, mContentScroll, mOkButton, mTitleButton and so on) are probably being renamed in CommonDialog to dialogView, contentScroll, okButton, closeButton and similar, as part of the same cleanup that swaps unclear names like bc, bz and d_2 for RecyclerView.Adapter and DisplayImageOptions elsewhere. So this class just has to reference the new names. mTitleView keeps its name, so I leave titleView alone, but I still need to confirm the base class really kept it.

I only rename the references. Some local names look mismatched, such as buttonLayout holding the dialog view and messageLayout holding the button panel, but changing that pairing would change which views get night-mode colors. That belongs in a separate change. Field initializers run after the super constructor, so the casts work only if CommonDialog assigns these views in its constructor. That ordering still needs a look. A test should build a NightDialog in night mode and check that every wrapper is non-null, that no ClassCastException occurs, and that each wrapper points at the same view it did before.